The tag adapters' constructor parameters are being renamed to say which screen they serve rather than generic flags, so this screen no longer compiles as it stands. Its calls need updating, while the associate-tags screen keeps showing removable associated tags and a plain, selectable module tag list.

Right now this fragment builds AssociatedTagsItemAdapter with isEditEnabled = true and attaches an onItemRemoveClickListener. That listener dissociates the tag at the tapped position. It also builds ModuleTagsListItemAdapter with isEditEnabled = false and showChooseTagLayout = false, and wires in tagOnClickListener. The adapters' parameters are being renamed around the screen that uses them, so those named arguments no longer resolve. The same kind of renaming is happening elsewhere, for example in the toolbar config and the display-field customizer arguments.

I am keeping the values and changing only the names. The associated-tags adapter gets true for its associate-tag-screen flag. The module list gets false for both its footer flag and its manage-tags-screen flag. Because both old module flags were false, the mapping between old and new names does not change behaviour here, whichever new flag replaced which. I still need to check that the adapters treat the new flags as the old ones did. In particular, the remove action must still appear on the associate screen. A test should confirm that tapping remove dissociates the tag, that the module list shows no footer or choose-tag layout, and that tapping a module tag still calls tagOnClickListener.